The camera/photo picker in the ticket print screen, and in other screens across the app, asks for CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE on every Android version. On any device, one of those storage permissions doesn't apply to that OS version. The picker should only ask for the storage permission that fits the running version, so users can grant what's needed and reach the picker.

Today TicketPrintActivity fills permissionCameraList with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE regardless of OS level. READ_MEDIA_IMAGES only exists from Android 13 (TIRAMISU). WRITE_EXTERNAL_STORAGE no longer applies on newer versions. So on either side of that boundary, one entry in the list doesn't fit the device. One of the base fragments notes that all camera and image permissions must be granted before the picker opens, so a request that can't be fully satisfied probably leaves the picker unreachable. I'll branch on Build.VERSION.SDK_INT against TIRAMISU. At or above it I add READ_MEDIA_IMAGES, and below it WRITE_EXTERNAL_STORAGE, while CAMERA stays unconditional. That needs the android.os.Build import.

The list-building code is duplicated in many activities and fragments rather than shared. I'll apply the same branch everywhere a permission list is built with this trio: the stockyard and work-shift print activities, both base print fragments, fixed assets, repair, expense record, pay bank and the serial fragment. Pulling it into a helper would be cleaner, but it's out of scope here.

Tests should pin down the list contents per SDK level: CAMERA plus READ_MEDIA_IMAGES on 33 and above, and CAMERA plus WRITE_EXTERNAL_STORAGE below that. The boundary value 33 is worth a test of its own.